Connecting to the relay can leave the media source stuck. When getting the channel ticket fails, the ticket has the wrong type, the connection or authentication fails, or an unexpected exception is thrown, anything waiting for the connect attempt to finish may wait forever, and the exception case never reports an error state. A reconnect can also leave an old report task running, and talk is marked enabled even when there is no audio channel. All of these should settle cleanly.

Right now the connect routine completes `connectJob` nowhere on the paths I'm touching: the ticket failure, the non-`RelayTicket` ticket, the failed connect, the failed auth (where we `ch.disconnect()` and return), the success path and the catch block all leave it open. Whoever awaits that job, probably `setTalking` or teardown code, could then hang when the attempt fails. The catch block only logs and never calls `updateState(PlayerState.Error)`, so the player state stays on whatever it last was. On success `reportJob` is overwritten directly, so a previous report task keeps running unattended and the write isn't guarded by `stateMutex`. Separately, `setTalking` sets `talkEnabled = start` even though the comment says start is ignored when `audioChannelInfo` is null, so the flag claims talk is on when it cannot be.

I'll complete `connectJob` on every exit path explicitly rather than wrapping the body in a try/finally, because some early returns sit outside the existing try and I want each exit to pair its error update with completion visibly. The catch gains `updateState(PlayerState.Error)` too. The report job swap goes under `stateMutex.withLock`, cancelling any old job first. Note that cancelling the old job still fires its `invokeOnCompletion` handler, which calls `onReportJobCompleted`; that handler still needs a look to be sure it tolerates a stale job. `talkEnabled` becomes `start && audioChannelInfo != null`, while `talkPending` keeps recording the intent. Tests should check that `connectJob` completes for each failure path, that the exception path ends in the Error state, that a second connect cancels the first report job, and that `talkEnabled` stays false without audio info.